GlideUtils reaches the Glide image library through single-letter names such as `com.bumptech.glide.j.b(context).a(url).c().b().a(imageView)`. Nobody can tell from reading a chain what it does, for example whether an `a(...)` call sets a placeholder, applies centre-cropping or starts the load. This makes the helpers very hard to review or change safely. The same opaque style appears in the adapters and load listeners that use Glide.

Every helper should be written against Glide's documented public API, so each call states its intent. The images that load, their placeholders and error images, cropping, cross-fades, transformations and failure handling must all stay exactly as they are.

Every helper in GlideUtils follows the same pattern. It obtains a request manager through `com.bumptech.glide.j.b(context)`, or `j.a(activity)` in two places. It then chains overloaded `a`, `b`, `c`, `j` and `k` calls and finishes with `a(imageView)`. The `catch` block calls `j.a(imageView)` to clear the view. The transformation classes are written the same way:
- RoundedTransformation extends `load.resource.bitmap.d` and takes a pool typed `engine.a.c`, from which it fetches bitmaps with `pool.a(...)`.
- GrayscaleTransformation implements `load.f<Bitmap>`, reads the source with `resource.b()` and wraps its result with `load.resource.bitmap.c.a(target, pool)`.

These names are unclear, and they are the whole problem. The behaviour is fine, but I cannot check it by reading.

The fix is to translate each call into the public Glide API it corresponds to, import those types, and change nothing else. The listener callbacks take an `isFromMemoryCache` flag and the code uses `crossFade`-style chaining, so this is the Glide 3 request-builder API. I will target that API rather than move to a newer options-object style. Moving would change behaviour and the shape of every call site, which is a much larger job than making the existing code legible. I also considered keeping fully qualified names inline, as the current code does. With readable names, imports are cleaner and match how the adapters will read.

The risky part is the overloads, so the mapping has to be exact per arity:
- `a()` with no arguments is `centerCrop`, but `a(int)` is `placeholder`.
- `b()` is `fitCenter`, but `b(int)` is `error`.
- `c()` is `crossFade`.
- `j()` and `k()` are `asBitmap` and `asGif`, matching the Bitmap and GIF listeners in the two branches of the listener-based loader.
- `j.a(imageView)` is `Glide.clear`.
- `j.a(context).a()` is `Glide.get(context).getBitmapPool()`.
- An array of `load.f` goes through `bitmapTransform` with a `Transformation[]`.
- The ImageTransformation call passes a `bitmap.d[]`, which is `transform` with a `BitmapTransformation[]`.

Call order must be preserved in every chain. In the ImageTransformation helper, `crossFade` and `centerCrop` come before `transform`, and I will keep them there. I also keep `Glide.with(activity)` in the two Activity-based helpers rather than collapsing them onto a Context.

Inside the transformations, `pool.a(w, h, config)` becomes `pool.get(...)`. The null fallbacks stay: a fresh ARGB_8888 bitmap is allocated when the pool returns nothing, and GrayscaleTransformation falls back to ARGB_8888 when the source config is null. `BitmapResource.obtain(target, bitmapPool)` replaces the opaque wrapper. GrayscaleTransformation likely has other overrides, such as an id method, further down. Those need a look to confirm they use the right name from the Transformation interface.

This change cannot compile or stay coherent in isolation. The listener classes need updating:
- BitmapLoadListener and GifLoadListener must implement `RequestListener`.
- They must take `Target` rather than `request.b.j`.
- The GIF resource type must become `GifDrawable`, or the `.listener(...)` calls here will not type-check.

Both VideoAdapter classes, PayWayAdapter2 and SearchResultAdapter call Glide directly and need the same translation. Beyond those, I should search the project for any remaining `com.bumptech.glide.j` references.

A test should pin down that each helper still configures the same request:
- placeholder and error drawables where set
- centre-crop versus fit-centre
- cross-fade presence
- which transformations are applied

It should also pin down that an exception while building a request clears the view instead of propagating. For the transformations, the rounded output should keep the source's dimensions regardless of outWidth and outHeight. The grayscale output should use ARGB_8888 when the source config is null. The GIF branch should still be chosen whenever the lower-cased URL contains ".gif".